Several test classes each carry their own private copies of the same small helpers: looking up a view by its id name, finding a button or text by its words, and reading one filtered video frame as RGB values. The copies drift apart and make each test longer. The helpers should live once, in the shared test support, so every test uses the same behaviour.

CollageSoundTest keeps a private static view(Activity, String) that resolves an id name through getResources().getIdentifier and calls findViewById. It uses it to click the frame, add and sound views for each clip. The same lookup is generally useful to other tests. PictureToVideoTest and ToolsTest also each have their own recursive search for a button or text by its words, and ToolsTest has its own ffmpeg-to-rgb24 reader. These belong with the other test helpers in Phone, next to ffmpeg, probe and answer.

I'm moving view into Phone as a public static with the same signature and body. Here that means calling Phone.view at the three click sites and deleting the private copy. Behaviour stays exactly the same. The helper still returns null when a name is missing, so performClick fails with a NullPointerException as before. The other tests switch to Phone.find and Phone.rgb at the same time. No new test is needed: CollageSoundTest's existing assertions on the saved file's duration and codec type should pass unchanged.